The foreign-currency conversion-rate code in the GL module has no test coverage in the cash-flow test class. Nobody checks that rates saved for a conversion rule can be read back by rule. Nobody checks that the real-time-rate check answers differently depending on the rule's conversion style. A regression in either path would go unnoticed. I want a test that stores a rate for a rule and reads it back. It should also confirm that the real-time check is true at first and becomes false once the rule's conversion style is set to zero.

The test class already drives GL services through small loaded SQL fixtures and Host.call. It covers cash-flow cases and the CYFX/CYFXLJ functions. Nothing in it touches ConvertRateBO or ConvertRateDMO. I want one more test that follows the same pattern. It loads a fixture for the conversion-rule tables and inserts a rate through the BO's insertArray via Host.call, so the path goes through the same JSON-style argument handling the other tests use. It then reads the rate back with ConvertRateDMO.queryAll, given an FCRuleVO whose primary key is the rule id.

The read-back check only needs pk_accsubj on the first returned FCconvertRateVO. That proves the insert and the query agree on the rule key. For hasRealtimeRate I call it with "FR1", "B2", "V1", true. The lines don't tell me what B2 and V1 mean, probably a book and a version that the fixture must define. The result should depend on gl_convertrule.curconvertstyle. The fixture presumably sets a non-zero style, so the first call returns true. I then run a plain JDBC update that sets curconvertstyle to 0, through the same URL and "sa" credentials used elsewhere, and expect false. That pins the condition from both sides instead of only one.

Other work follows from this. A fixture for the fc tables has to exist with rule FR1 and whatever B2 and V1 refer to, and its contents still need a look. The new imports for the BO, DMO and VO classes must be added. I should confirm that assertTrue, assertFalse, Connection, DriverManager and Statement are already imported in this file. Each call uses a fresh ConvertRateBO, so no cached state from the first check can hide the effect of the update.